When a filter category is switched off in the filter dialog, clearing that category's entries from the current filters is written more awkwardly than needed: it loops over every filter field and runs a separate removal pass for each matching one. We want the same result expressed simply and done in one pass.

Right now, CheckedListener handles a category being unchecked by walking FilterField.values(). For each field whose CATEGORY[field.ordinal()] equals index, it calls fragment.filters.removeIf, dropping entries whose filterField is that field. The outcome is correct, but the list can be scanned once per field in the category, and the outer loop makes a simple condition hard to read. A single removeIf whose predicate looks up CATEGORY[entry.filterField.ordinal()] and compares it with index removes exactly the same entries in one traversal. It also lets the FilterField import go, since nothing else here uses it.

Edge cases are the same as before. Entries from other categories stay, and if no field maps to index nothing is removed. The cast to FilterEntry remains as it is. A test should uncheck a category that has several fields with entries present, and confirm that all of those entries are gone while entries from other categories stay in fragment.filters.